When a Lua module is renamed, every file whose require statements get rewritten is saved back in the platform's default encoding, whatever charset that file has. Non-ASCII text, such as an accented comment in an ISO-8859-1 file, gets corrupted. Rewritten files should keep their own charset.

In the rename participant, each referencing file's text goes into a document, the require edits are applied, and the result goes through toInputStream before file.setContents writes it back. toInputStream calls content.getBytes() with no argument, so it always uses the platform default charset. Its comment says this matches readAll's decoding. That holds only when the file's charset happens to equal the platform default. A Latin-1 file on a UTF-8 machine comes back with its accented bytes mangled.

I'll pass file.getCharset() into toInputStream and encode with it. The read side has to decode the same way, so readAll or whatever loads the source probably needs a look to make sure it also uses the file's charset. Otherwise the round trip is still lossy. getBytes(String) can throw for an unknown charset, and toInputStream already declares IOException. A test should create an ISO-8859-1 file with a non-ASCII comment, set that charset, rename the required module, and check that the raw bytes decode as Latin-1 to the expected rewritten text.